The validation states for postal code entry (Editing and NotFound) call Kotlin's Intrinsics helpers through the opaque single-letter names `f` and `a`. A reader cannot tell from these names that they mean null-checks and equality. Switch them to the standard descriptive Intrinsics names, as the rest of the codebase is doing, so the null-guards and equals logic can be read at a glance. Behaviour must stay the same.

In this interface, the `Editing` constructor guards `postalCode` with `Intrinsics.f`. The `NotFound` constructor guards both `postalCode` and `errorMsg` the same way. Both `equals` methods compare string fields with `Intrinsics.a`. From the argument shapes, a value plus its parameter name in one case and two objects in the other, `f` is the parameter non-null check and `a` is null-safe equality. The names give a reader no hint of that. Other classes being updated at the same time (AppInfoForLog, KycResult, CardStatusResponse and others) replace the same two calls with `checkNotNullParameter` and `areEqual`. I'm doing the same here so the codebase reads consistently.

I'm only renaming the calls. The default-mask handling in `Editing`, where bit 1 clears the code and bit 2 picks the target length, stays as it is. So does the `targetLength` comparison in `equals`. This relies on the Intrinsics class really exposing `checkNotNullParameter` and `areEqual` with these signatures, which I should confirm still compiles project-wide. I should also check that nothing else still calls the short names. Existing tests should pass unchanged. A focused test would pin two things. `NotFound` equality should hold only when both `postalCode` and `errorMsg` match. Passing null for a required parameter should still throw a null-pointer exception naming the parameter.